The shop flow needs a stronger end-to-end check. When the unpaid order in the order-list test is for a single item, a wrong quantity or a per-unit total would go unnoticed. The product page should also reflect what buyers write: after a customer reviews a product, its page should show the review text, and the shop's service and description scores should come from its reviews. We want coverage that orders more than one unit and that checks a submitted review appears on the product and drives the shop's scores.

Today listShowsOrdersConfirmReceiptAndCancel places the unpaid banana order with a quantity of one and expects 20.80 on its detail screen. With one unit, the test cannot tell a real quantity from a fixed one. It also cannot tell a line total from a unit price, so the list row's buy-number field and the detail total are not really pinned. I will order two bananas, check that the "to be paid" row's order_list_buy_num_tv reads "x2", and expect 36.60 on the detail screen. That matches two units at 15.80 plus 5.00 shipping, the same figures the shop rules test uses. The order is paid by alipay and no coupon is applied, so no money-off should enter.

The review part of the test already submits stars and checks that quality goes to the server as 10 and serve as 8, on a scale of ten. What it never checks is whether anything reads that review back. I will open banana product "2" through CartCheckoutTest.openProduct rather than clicking through a screen again, since that helper already lands on ProductDetailsActivity for a given id and name. On that page I will wait for the comment text "香蕉很新鲜". Then I will assert merchant_service_tv reads "8.0" and merchant_description_tv reads "10.0". Those assertions fix three things the display code must get right: service follows the serve score, description follows the quality score, and both show with one decimal. With a single review, the shop's score simply equals that review's score. How several reviews combine probably deserves its own case later.

The app side probably needs a look too. The order list adapter must show the stored count, the detail total must come from the order, and the product screen must load reviews and compute the merchant scores from them instead of showing fixed values. The test file also needs the TextView import.